The route search method in RouteSearchTask is hard to follow because of its local names. The RouteFinder returned by the app is held in a variable called `index`. The labels fetched for a road are held in `para`. The next segment's node is `neNode`. One loop also spells out the fully qualified MapLabel type even though the short name is already used in the same method. Readers of this code, and especially of the label-assignment logic, should be able to see what each value is. Search behaviour must not change.

Today searchRoutes gets a RouteFinder from this.app.getNodeIndex() and stores it in a local named `index`. It uses that local twice: once to call findRoutes with AppState.routeLimits, and later to call sortByTime on the routes. Inside the segment loop, a MapLabel[] named `para` holds either rs.getAltLabels() or rs.getLabels(), depending on whether the segment's node lies on the road's backward segment. For every segment except the last, when the label array is not null, the code takes the next segment's node into `neNode`. It then compares each label's weight with that node's sort key. In reverse, a label is attached with setEdge when its weight is below the sort key; otherwise, when it is above.

The trouble is naming, not behaviour. `index` suggests a lookup structure, but the object is a RouteFinder that does the searching and sorting. `para` reads like "parameters" and says nothing about labels. The comment above the fetch has to explain that "rs, lps and para" are reused across segments of the same road. `neNode` is a cramped abbreviation. The loop body also writes com.lantelix.its.gis.mapdata.MapLabel in full, although the same method already declares `MapLabel[]` with the short name. That suggests the short name already resolves to that type here; I should confirm the import before relying on it.

I plan to rename locals to what they hold: `finder` for the RouteFinder, `labels` for the label array, and `nextNode` for the next segment's node. I will also drop the qualifier in the loop. I considered renaming getNodeIndex itself, but that method sits on the app object and probably has other callers. Keeping the change to local variables inside this method keeps it contained, and the file needs no other edits. `lps` and `rs` are also terse, but I leave them for now.

The edge cases are all about keeping semantics identical. The `labels != null` guard and the `j != segments.size() - 1` bound must stay exactly as they are. The strict less-than and greater-than comparisons against getSortKey must keep their direction for reverse and forward. The comment that mentions the reused variables must be updated to say `labels`, so it does not point at a name that no longer exists. The trimming loop after sortByTime, which removes entries from index 3 upward, stays untouched. Every use of `index` in the method has to switch to `finder`. A leftover reference would either fail to compile or, worse, bind to some field with that name, so I will check that no field called `index` or `para` exists in the class.

No test should need to change. The routes returned for a given start and end should be the same, and so should the labels each step receives in both forward and reverse cases, and the ordering and cap after sorting. If there is a test around label assignment at segment boundaries, that is the one I would rerun.